On the search screen, if I type something and then clear the box before the answers come back, the late answers still bring back the song and artist sections and keep the progress indicator going. The cleared screen should stay cleared, showing only the empty view with no spinner. Separately, the search results screen gives no message when the song or artist search fails, so the user can't tell a failure from a search with no matches. It should stop its progress and show the network error message in both cases.

Today every non-empty text change in SearchActivity's onQueryTextChange starts both web searches and the local search. Nothing earlier is cancelled, so each section shows whichever response for it arrives last. An empty query hides the sections and both banners and shows the empty view. But the progress bar is not hidden there, and a request made while the text was still "o" can come back afterwards and redraw its section. On the results screen, the failure path probably never raises a toast, and I need to check whether it always stops the progress view.

I could have each response check that the query is still what it was when the request went out. Cancelling is cleaner. At the start of every text change I drop the pending network requests with the app's queue.cancelAll(SearchActivity.this) and cancel mSearchTask. Then nothing stale can land and no check is needed at each callback. This only works if the search requests are tagged with the activity, which I still have to confirm. Cancelling the local task is why the field becomes an ExecutorService. I use cancel(false) so a query that is already running finishes rather than being interrupted. The empty branch also hides mProgressBar. On SearchResultsActivity, both the song and the artist paths need to hide progressView and toast the network_error string on failure.

The tests lean on the test stub's per-path delay and status system properties, and I should check that the stub reads them. The first test holds both search answers back by 1000 ms, types "o" and then clears it, and waits 2500 ms. It asserts that song and artist are hidden, the empty view is shown and progress is hidden. The second test loops over song true and false with a 503 on the matching path. It resets ShadowToast, waits for progressView to go GONE, and checks that the latest toast is network_error. Each property is cleared in a finally block so later tests aren't affected.